The shop list in the classify screen goes wrong when the user pulls to refresh or scrolls to load more. If a response for an earlier page arrives after the user has refreshed, it gets mixed into the new list, which can duplicate or misplace shops. After a refresh the old rows stay visible until new data arrives, and because the clear is never reflected on screen the list and adapter can disagree. When a request fails or its reply cannot be parsed, nothing tells the user. The list should always show exactly the current page sequence, and any loading failure should produce a visible "加载失败" message.

Right now getShopBeans builds a URL from currentPager and posts it. In the success callback it clears shops when currentPager is 1 and appends the stores. It reads currentPager at reply time, not at request time. onRefresh clears shops and calls getShopBeans, but it never notifies the adapter, so the RecyclerView (or whatever view the adapter drives) still believes the old rows exist. Load-more does currentPager++ whenever shops.size() is a positive multiple of 20. Both the exception handler and onFailure swallow errors silently.

The core problem is that replies are not tied to the page they were asked for. If a load-more for page 3 is in flight and the user refreshes, currentPager probably becomes 1, and the late page-3 reply then appends to the fresh list. I capture the page in a final local, requestPager, before posting and drop the reply if it no longer matches currentPager. I prefer this to cancelling the HTTP call because I don't know the client's cancel support. The check goes after parsing and before touching shops. The increment in load-more is also fragile: repeated triggers or a refresh in between can push currentPager out of step with the list. Deriving it as shops.size() / 20 + 1 makes the next page follow from what is actually loaded, and the guard's size-multiple-of-20 condition still holds. Wherever shops is cleared, both in onRefresh and in the page-1 branch, I call adapter.notifyDataSetChanged() so the view matches the data. For errors I show ToastUtils "加载失败" in both the catch block and onFailure.

A test should cover two cases: a stale page response arriving after a refresh leaves the list untouched, and a load-more from 40 shops requests page 3. It should also check that a failed request shows the toast and that a refresh empties the visible list at once. The fixed spinner timeouts stay as they are.